TabsPagerAdapter, which keeps the action bar tabs and the ViewPager pages in step, is written against single-letter support-library names. It implements bb, casts itself to v, and calls viewPager.a(...) for several different jobs. These names cannot be read, are hard to keep straight, and break as soon as the project builds against the normal support library, where those symbols are not exposed. The adapter should use the public ViewPager API names and keep working exactly as it does now. Tab selection should move the pager, and paging should select the matching tab.

Today the class extends FragmentStatePagerAdapter and also implements bb and ActionBar.TabListener. In the constructor it registers itself twice through overloads of viewPager.a, once cast to v and once cast to bb. It overrides a, a_ and b as page callbacks. Of these, a_ forwards the position to actionBar.setSelectedNavigationItem. onTabSelected calls viewPager.a(tab.getPosition()). The overloads named a can only be told apart by their argument types. From context they are the adapter setter, the page-change-listener setter and setCurrentItem. The callbacks' arities point the same way: a(int, float, int) is onPageScrolled, a_(int) is onPageSelected and b(int) is onPageScrollStateChanged.

I'll switch to ViewPager.OnPageChangeListener and its three named callbacks. The three calls become setAdapter(this), setOnPageChangeListener(this) and setCurrentItem(...). The two imports of bb and v go away. The mapping between tabs and pages does not change. The class comment says entry i of tabInfos is both page i and tab i, because addTab appends to both in order, so positions still pass straight through in both directions. setOnPageChangeListener replaces any existing listener instead of adding one. That matches the single registration done now, but if anything else registers a listener on the same pager later, one will overwrite the other. The overrides keep @Override, so the compiler will flag any callback I mismatch.

Other callers still need a look. BookEditActivity builds the adapter with new TabsPagerAdapter(this, pager) and addTab, so its use of the constructor and addTab must still compile. A test should check that selecting tab i sets the pager's current item to i, and that selecting page i selects navigation item i.